Several Robolectric test classes each carry their own copy of the same small helpers. Each one has its own way to run the main looper for some milliseconds, to take the network away, to record the media players a test creates, and to check whether a player started. The copies drift apart, and every new test has to copy the boilerplate again. The listening quiz test, the favourites test and the practice test should all use these steps from the shared test support. Their behaviour must stay exactly the same, so the tests read more simply and stay consistent.

Right now the listening quiz test has a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test uses it after opening the activity, after clicking a wrong answer, and around the timer countdown. The favourites test has a private idleFor(long ms) that does the same thing. The listening test also wires ShadowMediaPlayer.setCreateListener inline into a local ArrayList, and PracticeTest does the same in its setUp. FavoriteTest and PracticeTest each take the network away by digging out the ConnectivityManager and setting the active network info to null. Each also checks for STARTED or PLAYBACK_COMPLETED by hand.

Nothing is broken, but the same code lives in several places under different names. TestSupport already exists as the home for shared steps like installDatabase, goOnline, context and cacheAudio, so that is the natural place. I'll add a public static idleFor(long millis) with exactly the body the two private helpers have. I'll add goOffline next to goOnline and pull the ConnectivityManager lookup into a small private accessor that both use. I'll add trackPlayers, which returns a fresh list and installs the create listener to fill it. I'll also add started and anyStarted for the state check. While I'm there, an awaitBackground for AsyncTask work fits the same file. I'll update the class comment to mention the offline network and the tracked players.

One option is a common base test class holding these as protected methods. I prefer static helpers, because the tests already static-import from TestSupport (context, idleUntil) and some helpers are already static. A static import of idleFor keeps call sites as short as before. In the listening test, besides trackPlayers replacing the inline listener, the only visible change is the name, idle becomes idleFor, and the Looper and Duration imports go away.

One subtlety is in trackPlayers. ShadowMediaPlayer.setCreateListener replaces any earlier listener, so only the most recent list gets filled. That matches how each test uses it today, with one list per test. In the listening test the call has to come before open(), as the inline version did, or the quiz's first player would be missed. PracticeTest's players field can no longer be final and initialised inline. It becomes a plain field that setUp assigns, and players.clear() still works because the returned list is an ArrayList. The favourites comment about Robolectric starting online moves onto goOffline, so the reason stays documented in one place.

In the listening timer test, idleFor is called with start + 9900 - SystemClock.uptimeMillis(), which depends on how far the fade-in already moved the clock. The shared helper has to accept any long and pass it straight to Duration.ofMillis, as the old one did. I won't add clamping, because that would quietly change the timing.

No new tests are needed; the existing ones are the check. The listening quiz must still show the pinyin only after the right choice and move to a new fragment after 2100 ms. The timer must still reach "0" and reveal the answer. The practice and favourites tests must still see a started player only for the cached word while offline. If all of these pass with unchanged assertions, the refactor kept behaviour.